The generated Thrift readers for ConsumeListResp and its sibling structs read field headers and list headers through the unclear single-letter members b and c. Those do not match the field names of the Thrift TField and TList types we build against, which are type, id and size. The read paths should use the library's named fields instead, so the structs compile against that library and the deserialization code is readable. Wire behaviour must not change: same field ids, same type checks, same skipping of unknown or mistyped fields.

Today the standard-scheme read loop in ConsumeListResp checks schemeField.b against TType.STOP to end the struct. It switches on schemeField.c to pick the field. For field 1 it requires schemeField.b to be TType.LIST, then sizes and iterates widgetRes from listBegin.b. Any other id or type goes to TProtocolUtil.skip with schemeField.b. The tuple-scheme reader builds a TList of TType.STRUCT from the count read off the protocol, and it also loops on listBegin.b. On the Thrift types these mean type, id and size, so I am mapping them one to one.

Some protocol method calls, such as j(), l(), y() and w(), keep their current names. I leave them alone here because only the field accesses are in scope. Whether they resolve against our protocol classes still needs a check. The same rename has to go through the other generated structs that share this loop shape, including LunarCalendar, ColorResource and BuyResourceResp, plus whatever other files use b/c for these fields. A half-done sweep just moves the compile errors elsewhere.

Behaviour should be identical afterwards. The case labels, the TType comparisons, the per-element new WidgetResource() and setWidgetResIsSet(true) all stay as they are. A test should round-trip a ConsumeListResp with a few WidgetResource entries through both the standard and tuple schemes. It should also cover an empty list, and check that an unknown field id and field 1 sent with a non-LIST type are both skipped, leaving widgetRes unset.